The my-orders screen tests cover listing orders by state and a few actions on them. Three user journeys have no test yet. The first is searching for an order by its number from the filter drawer. The second is opening a product's trail to see the steps an order went through. The third is tapping the return button after the return window has closed, which should show the return rules and not the return form. Without tests, any of these can break without anyone noticing. Add tests for them so the order screen's coverage includes J3, J13 and J32 as well.

OrderMainActivityTest starts the order list through its page and open helpers, then checks actions against the seeded TestServer store. Its header lists J1, J2, J6, J7, J8. The search drawer, the trail dialog and the timed-out return path are not exercised. I'm adding one test per journey and updating the header to J1, J2, J3, J6, J7, J8, J13, J32 so the covered journeys are easy to find.

For search, I open the page with no state and click ivFilter. I idle the main looper so the drawer lays out, type "GO25003" into etInput and press tvConfirm. I expect the next started activity to be FilterOrderActivity, so I build it from that intent rather than constructing one myself. That way the test also checks that the query is passed along. Once its mRecyclerView has exactly one child, I compare the order number. tvOrderNo probably carries a label around the number, so I pull out the GO2-digits part with a regex instead of matching the whole text.

For the trail, I open the DELIVERED list and click layout_locus on the first row. The dialog loads asynchronously, so I wait until the latest dialog exists and has its vp view before reading the recyclerView's adapter. The seed order has five steps, so the count should be exactly 5. I'm leaving a comment there so the magic number is explained.

For the return window, I mark order 5003 with supportTimeout "1" in the store before opening COMPLETED. Clicking tvOperate1 should show a dialog whose tvContent contains "确认收货后7天内可申请退货". It also must not start any activity, so I assert that the next started activity is null. That second assertion pins the "instead of the return form" part. Checking only for the dialog would miss a case where both appear.

Alongside this, the confirm-order picker tests gain a J17 case for the platform express picker. It chooses the second express, 顺丰速运, when no single supplier ships. It follows the same await-and-idle pattern.